View models built on BaseMvvmVm have no common guard against repeated clicks. A fast double tap bound through data binding can run an action twice, for example a submit or a navigation. Each view model should be able to drop a repeat click that comes within half a second of the last accepted one.

BaseMvvmVm handles loading and empty-state clicks such as onEmptyClick, which just calls loadData. It has nothing that throttles clicks, so a layout binding that calls into the view model fires on every tap. Screens that bind click handlers to view models probably each deal with double taps on their own or not at all. The new comment order list screen, with its submit button, is likely one that needs this. I want one guard in the base class that takes a View, so bindings can pass the clicked view. It returns true when the click may go ahead and false for a repeat.

I record time with SystemClock.elapsedRealtime rather than wall-clock time, so that changes to the device clock cannot break the window. The window is 500 ms. Only accepted clicks move lastAcceptedClickTime forward, so a burst of rapid taps lets the first one through and rejects the rest until 500 ms have passed since that first one. The timestamp is kept per view-model instance and shared across all views, so two different buttons tapped within the window also block each other. That seems acceptable for a click guard.

The view parameter is nullable and unused for now. I make the function open so that a subclass can key the guard on the view if it needs to. The starting value of zero means the first click always passes.

A test should check four things:
- the first call returns true
- an immediate second call returns false
- a call 500 ms or more after the last accepted click returns true again
- a rejected call does not extend the window

Call sites in the bindings still need to be wired up.